The legacy media player screen has no way to obtain the full-featured player's view model from the dependency graph. The player view it inflates therefore can't be wired to the screen's playback presenter and player store. Those views should be able to request that view model, the same way they already get PlayerViewModel.

The component bindings register PlayerViewModel as a prototype under a plain TypeKey with no qualifier, backed by a shared provider object. They register nothing for FullFeaturedPlayerViewModel. A full-featured player view inflated through the graph context, which now binds its own LayoutInflater to the scope, probably fails to resolve its view model. I add a second prototype registration next to the PlayerViewModel one, keyed on FullFeaturedPlayerViewModel with a null qualifier. It points at a provider that looks up the hosting fragment, the PlaybackPresenter and the PlaybackController and caches the view model in the fragment's ViewModelProvider.

A prototype definition runs the provider on every lookup. The fragment's store is what keeps a single instance per screen, so this mirrors PlayerViewModel and avoids adding a singleton scope. As the nearby comment warns, consumers must request exactly this class and no supertype. I still need to check that the player view asks for exactly this key.

A test should resolve the key twice within one fragment scope and get the same instance both times. It should also check that the instance is backed by that screen's presenter and controller.